When a followers list or a people search comes back empty, the list can keep showing old rows behind the "No followers yet" or "no people found" placeholder. The list should be visibly empty whenever the placeholder appears, so the screen never shows stale people.

In both empty-result branches, FollowFragment currently replaces the `people` field with a fresh empty ArrayList and then shows the placeholder. `peopleAdapter` probably still holds the list it was built with. Replacing the field does not change what the adapter sees, and the adapter is never notified, so the RecyclerView keeps drawing whatever rows it had before. It also breaks the shared reference, so later fills of `people` may never reach the adapter. The non-empty branch already calls `peopleAdapter.notifyDataSetChanged()` on the same list. I'll do the same in the empty branches and keep the list identity. This relies on `people` already being empty when the else branch runs, which the surrounding condition probably ensures; I'll still check that.

The other option is to hand the adapter a new list, but that needs a setter on the adapter and spreads list ownership around for no gain. A test should load a non-empty result, then an empty one, and check two things: the adapter's item count is zero with the placeholder visible, and a later non-empty load shows up again. This needs checking for both the followers path and the search path.